The task dialog's validation and confirmation prompts pass bare numbers like 0 and 1 as the message-type and option-type arguments to the Swing option-pane calls. A reader cannot tell what kind of dialog each call produces, or whether the confirm prompt offers Yes/No or Yes/No/Cancel, without looking up the library's numeric values. The prompts should say what they mean in the source. The dialogs must look and behave exactly as they do today: same icons, same buttons, same handling of the user's answer. This makes the code easier to review and safer to maintain.

In the add and modify branches of this dialog's action handling, every validation failure calls JOptionPane.showMessageDialog with a trailing literal 0. That covers a null, too-long or duplicate task name, durations outside their ranges, a missing archiving cycle, a null or invalid archive path, rate problems, add failures and internal errors. The "no modification" notice passes 1. The two modify-confirmation prompts call showConfirmDialog with 0. Each number depends on the JDK's constant values, so a reader has to recall that 0 in the message-type slot means an error icon, 1 means information, and 0 in the option-type slot means Yes/No.

My goal is readability with zero behavioral change. JOptionPane.ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, and YES_NO_OPTION is 0. Swapping each literal for the constant with the same value in the same parameter position keeps every dialog identical. I have to read each call's signature and not just the number. The same 0 means ERROR_MESSAGE in the four-argument showMessageDialog but YES_NO_OPTION in the four-argument showConfirmDialog. Using a single name for every 0 would be wrong.

The titles read "title.warn.dialog", which suggests WARNING_MESSAGE. That is value 2 and would change the icon users see. Choosing it would be a design decision, not a cleanup. I keep ERROR_MESSAGE so the rendered dialogs stay pixel-for-pixel the same. If someone wants warning icons later, that can be a separate, visible change.

The confirmation code compares the result with JOptionPane.OK_OPTION. With a Yes/No dialog the returned value is YES_OPTION, and OK_OPTION shares the value 0, so this check already works. I leave it alone. Rewriting it to YES_OPTION would read better, but it touches control flow I'm deliberately not changing here. Closing the dialog returns CLOSED_OPTION, and the != check still treats that as a cancel.

The scope is this one file. Every literal sits in the same add/modify handler, including the nested duration checks for day, year, month, file and raw durations in the modify path. I'll search the rest of the file for other showMessageDialog or showConfirmDialog calls with numeric literals so none are missed. Other dialogs in the project probably follow the same pattern and may deserve the same treatment, but that needs a separate look and isn't required here. No imports change, because the class already refers to JOptionPane.

Since the compiled constant values are identical, there's no functional behavior to test in a new way. Any test should confirm that behavior is unchanged. Triggering a validation failure, such as an empty task name, should still show an error-icon dialog and return focus to the name field. The "no modification" path should still show an information dialog. Declining the modify confirmation should still abort without saving, and accepting it should proceed. A quick manual pass over those three paths is enough to confirm nothing shifted.